The shared helpers for reading and writing user preferences and for reporting caught exceptions carry names that no longer describe what they do. Every screen refers to them, including the storage screen with its auto-clear switch and size slider, so the names spread confusion wherever they appear. The helpers should get clearer names that are used the same way across the whole app, and every caller should move over at once, so that no old name survives. Storage settings, error reporting and all other user-visible behaviour must stay exactly as they are.

The storage fragment depends on two utility classes. It holds a PreferenceStore in its prefs field, set in onCreate from PreferenceStore.getInstance(getActivity()). In many other places it calls PreferenceStore.getInstance(getActivity()) directly: to read and write the auto-clear enabled flag, to read and write the auto-clear size in megabytes, and to choose the progress bar drawable. It also calls ErrorLogger.logException(ex) in the folder-deletion task when deleteRecursively throws. These calls are correct. The problem is only the names of the classes they reach.

The need comes from the app as a whole. The preferences singleton and the exception reporter are used by the settings activity, the login fragment, the article list fragment, the filter sheet and probably more. Their new names are UserPrefs and ErrorReporter. Once the classes are renamed, any file still importing com.talvarex.evrorex.utils.PreferenceStore or ErrorLogger will not compile. This fragment therefore has to switch its two imports, the type of the prefs field, and every call site to the new names.

I am keeping the change to a plain rename. The fragment already has a prefs field, so I could replace each repeated UserPrefs.getInstance(getActivity()) call with that field. I am not doing that here. Those calls run in listeners, in onStopTrackingTouch, in updateProgressBar and in updateAutoClearVisibility. Moving them onto a field captured in onCreate changes which object is read, and that deserves its own review. Keeping the structure the same means the work can be checked by comparing names and nothing else. Method names stay the same as well: getInstance, isAutoClearMemoryEnabled, setAutoClearMemoryEnabled, getAutoClearMemorySize, setAutoClearMemorySize and logException.

The thresholds must not move. onStopTrackingTouch accepts progress of 1024 or more and stores it. Anything lower is reset to 1024, the text is set to "1GB", and the toast says it should be a minimum of 1 GB. The seekbar setup also clamps stored sizes below 1024 up to 1024. updateProgressBar shows the exceeded drawable in two cases: auto-clear is off and storageUsedMb is over 2048, or auto-clear is on and usage is over the stored size. The initial label divides the stored megabytes by 1024.0 and formats the result with "##.##" when it is at least 1. All of this stays the same, with only the class name on each call changing.

Other files have to change in the same way, and some are doing so alongside this one. SettingsActivity, EvriVoFilterSheet, LoginFragment and ArticleListFragment swap the same two imports and their call sites. The remaining users of either class across the project still need a search, so that no reference to the old names is left. Nothing else in this file depends on those names.

The main check is that the project builds with no reference to PreferenceStore or ErrorLogger left anywhere. Beyond that, a test of the storage screen should confirm three things. Toggling the auto-clear switch persists the flag and shows or hides the seekbar layout. Releasing the slider below 1024 snaps it back to 1024 and saves 1024. A stored size such as 2560 shows as "2.5 GB". A check on the progress drawable around the 2048 boundary, with auto-clear disabled, would confirm the rename left that logic untouched.